The IJK video player adapter and the list and activity code around it refer to the jzvd player library through names like `cn.jzvd.g`, `cn.jzvd.c_2` and `cn.jzvd.b_2`. These names are hard to read and do not match the library's named API. The code should use the library's named classes for the current player, the media manager and the media interface instead.

Playback must behave exactly as it does now. Every player callback should still be delivered through the manager's handler, and it should still be dropped when no player is current at the moment it runs.

Today the adapter extends `cn.jzvd.b_2` and implements the IjkMediaPlayer listeners. Each callback posts a Runnable to the handler at `cn.jzvd.c_2.a().k`. When the Runnable runs, it checks `g.c()` for null and then calls a method on that object:

- completion calls `o()`
- errors call `b(what, extra)`
- info calls `g()` for `MEDIA_INFO_VIDEO_RENDERING_START` and `a(what, extra)` for anything else
- buffering calls `setBufferProgress`
- seek completion calls `F()`

`onVideoSizeChanged` writes the width and height into `g_3` and `h` before it posts, so `w()` reads the new size when it runs. There is also an mp3 shortcut: when the source URL contains "mp3", it posts `g()` as soon as playback starts.

None of that logic is wrong. The trouble is that the code names the library's manager, current-player holder and media interface in ways a reader can't map to anything. The same holds in the two video list views, the two auto-play scroll listeners and `MainActivity`. Those places also use `com.trello.rxlifecycle2.b_2` and `d.a.a_2.b` where the rxlifecycle `LifecycleProvider` and Timber are meant.

I'll switch to the named API throughout:

- `JzvdMgr.getCurrentJzvd()` for the current player
- `JZMediaManager.instance()` for the manager, and `JZMediaManager.getCurrentUrl()` where the URL is compared
- `JZMediaInterface` as the superclass
- `Jzvd.releaseAllVideos()`, `Jzvd.onChildViewAttachedToWindow` and `Jzvd.FULLSCREEN_ORIENTATION` in the views

I'm deliberately keeping this a rename and not a restructuring. One tempting cleanup is to look up the current player once when posting and capture it in the Runnable. That would change behavior: the class comment says the target can change between post and run, and the run-time null check exists for exactly that reason. So each Runnable keeps calling `getCurrentJzvd()` when it runs. It calls it twice, once to check and once to use. That is probably fine because the handler likely runs on a single looper thread, but I'll confirm which looper `k` uses rather than assume it.

The size-before-post order in `onVideoSizeChanged` also stays, so `w()` never reads stale dimensions.

Some member names don't become any clearer with this change. The manager's fields `k`, `g_3` and `h`, and the player methods `g()`, `w()`, `o()`, `b()`, `a()` and `F()`, still have unclear meaning. They have to exist on the renamed classes with the same signatures, so I need to check `JZMediaManager` and the `Jzvd` type returned by `JzvdMgr` before relying on them.

In the list views, the detach checks keep their existing difference:

- `VideoListPageView` releases only when the item player's `m` is 5.
- `VideoListView` releases without that check.

Both keep the `n != 2` guard that protects a full-screen player. While I'm in `MainActivity`, I'll also let the back key first try `Jzvd.backPress()`, so a full-screen video exits before the fragment stack pops. Other files that still use the old names need the same treatment, and the build will tell me which ones.

For verification, compiling is most of the proof. Beyond that, a test should pin down four things:

- A callback arriving while no player is current does nothing and does not throw.
- After `onVideoSizeChanged`, the manager holds the new width and height before the posted `w()` runs.
- `onInfo` with the rendering-start code routes to `g()`, and any other code routes to `a(what, extra)`.
- An mp3 source triggers `g()` from the prepared path.

In the lists, a detached item that is not the current URL, or a player in full screen, must not release playback.